The SNS connect screen still reaches the current account through the old lowercase `AccountManager2.instance` accessor. Other screens already use the single `AccountManager2.INSTANCE` singleton. This page needs to use the same accessor so it compiles and behaves the same as the rest of the app.

This screen reads the current account in two places. One is at setup, where it clones the account so that requests run against a snapshot instead of the live account. The other is when it filters SNS accounts, where the Email entry is kept only if the current account's loginType.value is not 108. Both calls go through `AccountManager2.instance`. The rest of the codebase is moving to `AccountManager2.INSTANCE` (EditAttribActivity, FansFragment, VipLevelUpDialog, BirthdayDialog, PhoneVcodeAct and others), so the old field is probably going away, and this file would then stop compiling.

The fix is to switch both references to `INSTANCE` and change nothing else. The clone and the loginType comparison stay exactly as they are. In the same sweep, some other files also rename account fields, such as nickName to nickname and userId to uid. This file uses only clone() and loginType, so nothing else here needs to change. Any test should confirm that the Phone entry is always listed and that the Email entry still depends on the loginType check exactly as before.